The place search list shows a stock progress bar while a search is running. It looks different from the spinning wheel used elsewhere in the app. The screen that hosts the list also has no way to show progress while it adds a drop the user picked from it, so the user sees nothing happening during that wait. The search list should use the app's usual wheel, and that same wheel should be usable by the host for its own drop-adding work, so progress looks and behaves the same throughout.

Today `PlaceSearchListFragment` looks up `progressBarSearch` as a plain `android.widget.ProgressBar` and toggles it during searches. It offers the host only two read accessors, `getSearchText` and `getSearchMode`. Nothing gives the host access to the indicator, so the host cannot show progress for work it starts from this list, such as adding a drop. The indicator is also a different widget from the app's own `ProgressWheel` in the utils package.

I am switching the field's type to `ProgressWheel` and calling `spin()` once, right after the view is found. That way the wheel is always animating, and showing or hiding it stays a matter of visibility, as it is for the search now. I considered adding show/hide helpers on the fragment. A getter that returns the wheel is simpler, and the host can then drive it the same way the fragment does. I am also dropping `getSearchText` and `getSearchMode`. Before removing them I need to search the project for callers, because any remaining call would break the build.

Other changes are needed too. The layout behind `R.id.progressBarSearch` has to declare a `ProgressWheel`, or the assignment fails with a class cast at runtime. The new getter returns null before `onCreateView` and after the view is gone, so the host has to check for null before touching it. A test should inflate the fragment and check three things: the wheel is spinning, its visibility follows a search starting and ending, and the getter gives back the same instance the fragment toggles.